The download-sheet test for the reader still does work that belongs to the app. It configures the ad manager itself, putting a reward-video position 1 in place, and it says the reader's download-dialog callback is not in the app yet. The app now has that callback and its own ad set-up. The test should rely on the app's real configuration, in which the sheet's reward video is the app's REWARD position 1. That way it checks the app as shipped and not a hand-built copy that could drift from it.

Today the setup of DownloadSelectDialogFragmentTest clears preferences, sets the reader text size and marks the guide as shown. It then calls BelrivelAdManager.instance().init with a hand-made AdConfig: app key "app-key", a single "topon" platform, and a map that sends AdPositionLocalKey(REWARD, 1) to a "reward-download" unit. A comment explains this as "the app's ad set-up, not in the app yet". The class doc says the same about ReadNovelCallBack.showCustomDownloadChapterDialog, so the test opens the sheet by getInstance with the reader's book and chapter, as that callback "will".

Now the app does both things itself. A second init in the test would just replace the app's ad configuration with a made-up one, and then the test would no longer check the reward position the sheet really gets. So I drop the manual init and every ad-SDK import it needed. I rewrite the doc to say the sheet opens the way the app's callback opens it, with its reward video on App's REWARD 1. I keep opening the sheet through getInstance rather than driving the full reader callback. That part is unchanged and still matches what the callback does.

The app's init probably runs through the shared store set-up, which calls App.init. That set-up also now resets the user through UserManager, so state left by one test doesn't leak into the next. Elsewhere, ServerBookTest resets AppApiRoutes for the same reason. I still need to check that App.init really registers the REWARD 1 position before the sheet asks for it. The tests for the reward button should keep passing once they run against the app's own configuration.